The occupant source code does not compile cleanly against the current agents and property packages. AgentProfProp is now its own top-level type in the agents package rather than a nested type of EgressAgent. The generic display-property builder also no longer infers the intended IUrn element type for the profile, behavior and movement-group-template distribution properties. Please bring the occupant source object, its panel and related callers back into a compiling, type-correct state. The profile, behavior and group-template distributions must keep their current labels, scenario support and value formatting.

Right now the occupant source class imports AgentProfProp as a nested member of EgressAgent. It also builds PROP_PROFILE_DIST, PROP_BEHAVIOR_DIST and PROP_GROUP_TEMPLATE_DIST through an unqualified buildGeneric call. All three pass the raw IUrn.class plus a fresh Urn as the default, then chain attrMarkScenarioSupported, attrFormatValue and attrToProp. AgentProfProp has moved to the agents package as a top-level type, so the nested import no longer resolves. The unqualified buildGeneric also looks shaky. It is probably reached through static inheritance or a static import that has changed, and with a raw Class argument the compiler cannot tell that the result should be a DisplayProp of IUrn<OccProfile>, IUrn<Behavior> or IUrn<OccGroupTypeObj>.

The fix is to import AgentProfProp from its new place and to call DisplayProps.buildGeneric with an explicit type witness on each declaration. Other choices exist: casting the result, suppressing the unchecked warnings, or passing a typed class token. The explicit witness is the smallest of these, it is honest about the intended type, and it keeps the fluent chain in place so the urn -> urn.format2(...) lambdas type-check against the right element type. The same pattern fits ChangeProfile, ChangeBehavior and QueueObject.RESTRICTED_PROFILES, so I will apply it there too for consistency.

Other callers need attention. OccSourcePanel imports AgentProfProp from the new location, and AgentProfProp appears to take a third type parameter, so the local variable there becomes AgentProfProp<OccT, ProfT, ?>. The (Function<MerlinData, Collection<?>>) null casts passed to DistributionEditor can probably go, provided no constructor overload makes a bare null ambiguous. I still need to check that. PopupValEditor needs an explicit type argument and a raw Class cast for List.class. EntryPointFactory reads source properties through get instead of getProperty. Its ConstantAsyncGetter and NullAction also need to follow the renamed and reshaped interface methods.

A test should check that each distribution property still has its label, is still marked as scenario-supported, and still formats a urn through the names of its elements. It should also check that a fresh OccSource returns an empty IUrn for profiles and behaviors through get, so the validation errors about "doesn't list any occupant profiles" and "doesn't list any behaviors" still fire.